Several Robolectric tests, including the store-locator view model test, put the device's position in place by calling the location save helper themselves. They never go through the app's location tracker. Because of that, they keep passing even if the tracker stops saving a fix. The offline locator test also has a second weakness. It builds a view model of its own instead of the one the Stores tab uses, it forces Rx onto trampoline schedulers, and it depends on the exact order of the last two events. The tests should reach the saved location the way a user does, and should hold up under real threading.

Right now `offlineTheLocatorShowsTheServedStoresCachedNearestFirst` does its own setup. It calls `UserRun.device()` and points the io and main-thread Rx schedulers at `Schedulers.trampoline()`. It then enables the GPS provider, builds a `Location` at 26.85/80.947 and hands it to `LocationHelper.INSTANCE.saveLocation`. For the view model, it injects a bare `AllStoreFragment` through `OrderApplication`'s order component and asks the injected `viewModelFactory` to create a `StoreListViewModel`. After the first load, it calls `UserRun.until` for an `ALL_STORE` event but ignores the result. It then cuts the network, reloads and idles the main looper. Finally it asserts that the second-to-last event is `ALL_STORE` and the last is `SNACK_BAR`.

The core problem is that the saved location comes from the test, not from the app. In the real app the Stores tab starts a location tracker, and that tracker saves the fix the locator later sorts by. A test that writes the fix directly can't tell whether that path works. The view model is also one the tab never sees, so the test checks a factory product rather than what the user's screen drives. On top of that, the trampoline schedulers make the flow synchronous, which hides any problem that only shows up on real threads.

My plan is to open the Stores tab through the shared helper, `AllStoreFragmentTest.storesTab()`, which gets the tab to the point where its tracker has the device's fix. I'll then read the fragment's private `viewModel` field by reflection. I could have kept the factory route and only dropped the manual save. That would still leave the test on a separate instance that never started the tracker, so the cached stores might not be sorted against the fix the tab actually saved. Reading the field gives me exactly the object the tab is using. With the scheduler overrides gone, the `@After` reset of `RxJavaPlugins`/`RxAndroidPlugins` has nothing to undo and can go. The imports for `Location`, `LocationManager`, `Looper`, `LocationHelper`, `OrderApplication` and the Rx classes go with it.

Real schedulers bring an edge case. Idling the main looper is no longer enough, because the offline reload may emit from an io thread after the idle returns. So I'll wait with `UserRun.until` for both a `SNACK_BAR` and an `ALL_STORE` event, and wrap every wait in `assertTrue` so a timeout fails right there instead of surfacing later as a confusing index error. The relative order of the snack bar and the store list is not what the user cares about. I'll stop asserting positions and instead take the first `ALL_STORE` event after the clear.

Other tests seed the fix the same way and need the same treatment. `StoreFragmentTest` should open the Stores tab first, turn the GPS provider off, and later only turn it back on, relying on the fix the tracker saved. `AddressListFragmentTest` should tap `menu_stores` on the home shell and wait for `LocationUtils.hasSavedLocation()`. `DeliverySplashFragmentTest` and `RewardsViewHolderTest` should push the position through the shadow `LocationManager`'s `simulateLocation` rather than saving it. Because the tracker's save is asynchronous, the delivery splash check should wait until the category fragment and its bound adapter are actually there.

The locator test should pin three things. The first online load reaches `ALL_STORE`. Offline, a reload both shows a snack bar and re-emits the cached stores. Those stores come out nearest first relative to Hazratganj, as "Danbro Hazratganj", "Danbro Aliganj", "Danbro Gomti Nagar". If the tracker stopped saving the fix, the ordering or the wait should fail, and that is the point of the change.